When a stored member's sign-in is refused by the server at startup (for example, an expired login token), the app signs the member out but then drops them on the home screen. A signed-out user who has just lost their session should start again at the sign-in flow, so they can sign back in instead of landing in the app unauthenticated. The start test should cover this.

Right now the start test for a refused stored sign-in expects the launch to hand on to HomeActivity after the member is logged out. That matches the current behaviour: when the server rejects the token, the login manager ends up not logged in, and the start routes home as if the user were a guest. The refused re-sign-in should instead restart the launch at the sign-in. From the test's side, the intent that comes out of start() should point back at SplashScreen, the launcher, rather than straight at a destination. Following that route should then reach PreSignInActivity. I plan to use a helper, StartRoute.follow, to walk the chain of hand-ons until it reaches the target class. The helper and the production routing still need a look to confirm they behave this way.

The test keeps asserting that the member is signed out. It changes the home check so the next component is SplashScreen, and adds one that following it lands on PreSignInActivity. That pins down both the immediate hand-on and the eventual screen. I also update the class javadoc and rename the test so they describe starting again at the sign-in, not going home. The offline cases, my music versus home, are not meant to change.